The generic delete-confirmation constant in ConstantesUI has a misspelled, misleading name, MSJ_CONFIMACION_RDICION_CLIRNTR. It reads like a client-edit message, but it is the generic "delete selected record" prompt used across several pages. Rename it so the name matches its meaning, and update every page that uses it. The dialog text the user sees must stay exactly the same.

Today every "Eliminar" button in the sales page points to ConstantesUI.MSJ_CONFIMACION_RDICION_CLIRNTR before removing a cliente or a venta-establecimiento. Those buttons are wired through agregarBotonSeleccion and confirmar. The same constant serves the retenciones sections in the compras and recaps pages, and the fideicomisos and beneficiarios sections. Its value is the generic text "¿Está seguro de que desea eliminar el registro seleccionado?", so it has nothing to do with editing clients. The name reads as garbled text, and it hides that this is the shared delete prompt. MSJ_CONFIRMACION_ELIMINAR_RECAP holds identical text, and merging the two is tempting. But that widens the scope, so I only rename to MSJ_CONFIRMACION_ELIMINAR_REGISTRO, which follows the existing MSJ_CONFIRMACION_ELIMINAR_* pattern.

Because it is a compile-time constant, removing the old name breaks every reference left behind. I rename it in ConstantesUI and update each call site in the same change. That covers both sites in PaginaVentas plus the pages that share it, and I still need to search the rest of the project for remaining uses. The string value stays the same, so confirmation behaviour does not change. No new test is needed beyond a clean build. Any existing UI test that checks the dialog text should pass unchanged.